In `setupList` of the pending input form fragment, the local holding the swipe list adapter is named `adapter2`. The name says nothing about what it holds and reads as an accidental leftover. It should get a descriptive name so the method is easier to read and maintain, with no change in behavior.

Inside `inputData?.run`, `setupList` builds an `EbkGenericListSwipeAdapter` from `pendingOperations.toMutableList()` and `getAvailableActions(this)`. It stores it in a local called `adapter2`, assigns it to the `adapter` property, and passes it to `setDragAndDropAdapter` on `bindingManager.pendingRecyclerView`. The numeric suffix probably exists only to avoid clashing with the `adapter` property, but it hides that this adapter is the one for pending operations.

I'll rename the local to `pendingOperationsAdapter`. That keeps it distinct from `adapter` and states its purpose. Removing the local and using `adapter` directly is the other option, but that property is probably nullable or mutable, which would force smart-cast or null handling inside the `apply` block. The local is used only in this method, so its uses in the property assignment and the drag-and-drop call are the only places to update. Nothing else changes. Existing behavior should hold and no new test is needed; a successful build confirms it.